The playlist manager service no longer builds because the playlist and loader classes it uses have renamed their members. The loader's failure check, its save-time field and its read method have new names, and so does the playlist's display name. The service has to use the current names so that loading cached playlists and expanding bundled ones keep working as before.

The service opens a saved playlist through the loader. If the load is neither cancelled nor failed, it works out the age as now minus the save time and accepts the file when maxAgeMillis is zero or less, or when the age falls between zero and the limit. Then it reads the playlist, marks the status FRESH and tells the audio service. Elsewhere it builds a PlaylistExpander from the playlist's id and name. The loader and Playlist classes now expose hasError, timestamp, readPlaylist and title in place of isFailed, savedAt, read and name, so every call site here has to follow. Shims on the old names would only keep two vocabularies alive, and the activity already calls matches and service.get under their new names.

The logic stays exactly as it is. The age comparison, the handling of future-dated files and the order in which the audio service learns of the playlist before the broadcast all keep their current behaviour. I update the example comment so it says timestamp too. A test should check that a fresh file loads, a stale or future-dated file is rejected under a positive limit, a non-positive limit accepts any age, and the expander gets the playlist's title.